Shader and texture files are loaded from hardcoded absolute Windows paths under C:\ProgramData\supercad. The application therefore only runs on a machine with that exact folder layout. Assets should load from paths relative to the project, so it works on any machine and any OS.

Right now SWTGLApplication.createGlObjects builds blitShader and screenShader from hardcoded paths like "C:\\ProgramData\\supercad\\shaders\\blit shaders\\vertex.glsl". Scene, ShapeDrawer and MeshBuilder.createCameraBox do the same for the pbr and shape shaders and for the camerabox icons. The cause is simply absolute, backslash-separated paths baked in everywhere. I'll switch them all to relative forward-slash paths such as "shaders/blit shaders/vertex.glsl" and "icons/camerabox/top.png". Forward slashes work on Windows too. The constructor will also register the instance and canvas through ApplicationContext.setApplication and setCanvas before createGlObjects runs, so other code can reach them during setup.

Relative paths only work if Shader and Texture resolve them somewhere sensible, either the classpath or the working directory. I still need to check how they open files. The asset folders probably have to move into the project's resources. Directory names with spaces ("blit shaders", "shape shader") and the odd "vertx.glsl" filename must match the files exactly. A test should construct each Shader and Texture from a fresh checkout, run from a directory other than the repo root, and confirm every asset loads.